The split-audio screen no longer builds. It refers to packages that have moved: the status-bar helper, the base activity, the presenter, the finish-activity event and the R class. Its ExoPlayer, RxJava scheduler and file-check calls use short, unclear method names rather than the libraries' public API. Playback also misbehaves. Every progress tick seeks the player back to the position the tick just reported. If the player has been released, tapping play does not reliably get playback going again. The screen should compile against the current project layout, play smoothly, and recover when play is tapped after a release.

The activity drives an ExoPlayer for preview and a progress timer that runs every 500 ms. Today it calls the player through names like `e()`, `p()`, `t()`, `h()`, `d()`, `S()`, `c2()`, `k2()`, `r()` and `a()`, builds it with `w()`, and overrides listener methods named `I` and `j0`. From how they are used, these plainly mean getDuration, getCurrentPosition, seekTo, play, pause, isPlaying, setMediaItem, addListener, prepare and release, with `build()`, `onPlayerError` and `onPlaybackStateChanged`. I will use those public names. The same goes for `Schedulers.d()`, which means `Schedulers.io()`, and for `b0.h0`, which means `FileUtils.isFileExists`. Once the names are right, the listener overrides actually override something, so state 3 and state 4 handling can run.

The imports also have to follow the project's current packages. That means `app.util.statusbar.StatusBarUtils`, `app.ui.base.BaseActivity`, `presenter.SplitAudioPresenter`, `event.ActivityFinishEvent` and the app's own `cn.zenravio.audio.recording.R`. The sibling screens for speed change, cheap edit and transcription detail are moving to the same packages and the same event class, so I keep this file in step with them. The finish events still carry the strings "SelecFileActivity" and "AllAudioFileActivity". The comment there warns that the listeners compare against these exact names, so I only change the event type and leave the strings alone.

The real behaviour bug is in the playbar's `onProgressChanged`. It ignores `fromUser`. `updateProgress` calls `playbarSeekBar.setProgress(getCurrentPosition())` on each tick, and that fires the listener. The listener then seeks to that position, restarts the timer through `startProgressUpdates`, and moves the drag point. So every tick makes a redundant seek, which can stutter audio, and it also tears down and rebuilds the interval. I could instead detach the listener around the programmatic `setProgress`, or keep a suppress flag. The simpler fix is the one the existing comment already points at: return early when `fromUser` is false. Only real drags then seek and restart updates, and the tick still updates the time text and drag point itself.

The second fix is the play/pause branch where `player == null`. It currently goes straight to `player.play()` if `playerReady` is true, which would dereference null. I will call `preparePlayer()` first, the same way the seek-left and seek-right handlers already do. `playerReady` is probably still false right after a fresh prepare, so the likely result is the "音频正在加载中" toast rather than instant playback. I need to check where `playerReady` is set and reset. If `releasePlayer` leaves it true, the play call now at least reaches a real player instance.

Some things I leave as they are. `convertTimeToProgress` still scales by duration, just with the real getter. Both seek bars still share the same max, which the reset button depends on. The split guard still compares `speedSeekBar.getProgress()` to the duration. The seek-left path can still pass a negative position, and this change does not touch that.

A test should pin down a few things. A timer-driven `setProgress` must not call `seekTo`, and a drag with `fromUser` true must seek to the dragged progress. Tapping play after `releasePlayer()` must create a player instead of throwing. Reaching state 4 must seek to 0, pause and show the play icon. The first state-3 callback must fill in the total and end time text from the duration. Posting the finish events must still close the two named list activities.